SearchActivity still reads and writes its search-keyword history through dataManager, but the project is moving to reach its shared services through the application object. Loading history, saving a keyword, and clearing all history should go through the application's DAO session. Users should see exactly the same behaviour: history listed newest first, a repeated keyword moved to the front, and clear emptying the list.

Right now SearchActivity gets its KeyWordBeanDao from dataManager.getDaoSession() in five places. requestNoTitleBar loads every keyword ordered by CreateTime descending. The save path stamps the current time, loads the whole table, deletes the first entry whose keyword is an exact, case-sensitive match, and inserts the new bean. setOppoStatusBar calls deleteAll and hides llSearchHistory. Other activities such as MotorHouseActivity and EditUserInfoActivity are moving their DAO, API and user lookups onto the application field, so this activity should follow and stop using dataManager. The smallest, safest step is to replace only the session source at each call. I won't rework the logic in the same pass, for example by running a filtered query instead of scanning the whole table, because that would mix a behavioural change into a pure rewiring.

I should check that BaseActivity exposes application with a getDaoSession() that returns the same session dataManager returned. If it doesn't, history written before the switch would seem to vanish. If nothing else in this class uses dataManager after the switch, its field or import may be left unused, and I still need to look at that. A test should pin down the newest-first order, that saving an existing keyword leaves one row with a fresh CreateTime at the front, that case-differing keywords stay separate, and that clearing empties the table.